The month data screen still looks up its bar chart under the old `barChartView` id and as the old `BarChartView` type. The chart widget and its layout id have been renamed, so this binding no longer matches the layout. The screen must bind to the renamed chart, or it fails when it opens.

Right now the binder for MonthDataFragment fills `mBarChartView` by calling `Utils.findRequiredViewAsType` with `R.id.barChartView` and the class `BarChartView`. The comment says this throws if the id is missing from the source view or the view is not of the given type. The chart has moved to `MyBarChartView` under the id `myBarChartView`. So the lookup would fail on the id, or on the class cast if the id were kept. The fix is to change the import, the id and the class in this one call so all three match the layout.

The field name `mBarChartView` and the message string can stay as they are. The other two bindings, `mScrollView` and `mTvTotalDuration`, are not touched. I still need to check that the field in MonthDataFragment is declared as `MyBarChartView`, or as a supertype of it, because otherwise the assignment will not compile. I also need to check that the layout really uses `myBarChartView`. A test should inflate the fragment and assert that binding succeeds and gives a non-null `MyBarChartView`.